When an engineer puts a call off for later, tapping it in the technician's call list opens it read-only, so the engineer cannot come back and answer it. Postponed calls should open for acknowledgement again, the same way unanswered calls do.

In the list adapter's click handler, the action passed on to the detail screen comes from getEngg_ack(). An empty value gives "ack", "accept" gives "accept", and anything else falls through to "view", which is read-only. A call the engineer deferred probably carries the value "later", so it lands in the read-only branch and the engineer can never respond to it. The fix is to let "later" count the same as an empty value in the first condition. I'm choosing that over a separate branch with its own action string because the detail screen already knows how to handle "ack". I'll also update the class comment to mention postponed calls.

Edge cases: getEngg_ack() is assumed non-null, as the current code already assumes. I also need to check whether the value stored for a deferral really is the exact lowercase string "later" wherever it is written. A test should confirm that "", "later", "accept" and some other value map to ack, ack, accept and view.